On the sign-up screen (and probably sign-in too), the phone field loses digits. After the field is cleared and a number is typed again, digits vanish at certain lengths. Deleting a digit mid-number also removes another. Every typed digit should stay.

Right now the text watcher in SignUpDetailsFragment only updates phoneClearHelper when the text grows. A deletion leaves the helper holding the old, longer value. After the field is cleared, new typing never exceeds that stale length, so it falls into the deletion branch. At lengths 5, 8, 12 and 15 it calls removeSpace, which trims a real digit. A separate problem is that a mid-number deletion landing on one of those lengths trims the last character even when it is a digit, not a space. I will record the text in the deletion branch too. I will also call removeSpace only when the text ends with a space, rather than rewrite the formatting logic.

The sign-in screen probably shares this watcher pattern and needs the same fix. The tests should pin two things down. On sign-in, typing a number, clearing it, then signing in with a full number must reach home. On sign-up, typing "994500", deleting the digit at index 2, inserting "9" and finishing must submit the intended number intact.